On pages that use tabs in the title bar, such as the personal expense list under the expense tab, the tab strip makes the title bar stretch over the whole page. The page content gets hidden and the report rows cannot be seen or tapped. The title bar should keep its normal height, the same as the title it replaces.

TabPagerHelper creates a SmartTabLayout and adds it to the title bar, a RelativeLayout. The strip is hidden at first and centered in its parent. Its layout params are WRAP_CONTENT wide and MATCH_PARENT high. The comment I'm adding records the cause: the bar wraps its content, so a child that matches the parent's height has nothing fixed to match. The bar then probably takes all the height it is offered, and that is the whole page below it.

A fixed dp height would be one way out. I would rather copy the height from the title view's own layout params, since the strip stands in for that title, and the two then stay equal whatever the layout file sets. One edge case needs a look: if the title's height is itself WRAP_CONTENT, the strip just wraps too, which should still be fine.

A test should open the person tab of ExpenseFragment and confirm that the visible BaoxiaoFragment shows the total. Its report row should be clickable and should open ReportDetailActivity for that report. The row will only match the list's date if the submitted report carries today's date.